The activity detail screen has fallen out of step with the code around it. It still asks the account manager whether to blur the "page", logs the activity serial through an old debug-info call, and reads the official site address through a generic value holder. It also has no way to hide its second progress bar when told to. I want the screen brought in line with the current account, debug and configuration APIs, and able to respond to a request to hide that second progress bar.

Right now onResume asks AccountManager.shouldBlurPage() and, when it is true, shows pageBlurImage and hides the WebView. The first time the detail is fetched, it prints the serial through DebugHelper.showInfo. The share path builds its /ref/1327/activity/<id> link from AppConfig.officialUrl using hasValue() and getValue(), and falls back to another address when that is empty. The surrounding classes now name these ideas more precisely: shouldBlurContent, showDebugMessage, and isOfficialUrlAvailable with getOfficialUrl. So I'm switching each call to the new name and keeping the logic the same. The blur still replaces the WebView completely on every resume. The serial message still goes out only while activityDetail is null. The link format and the empty-string guard stay as they are.

The view contract this activity implements probably declares hideProgress2 now. I'll implement it as an @Override that sets progressBar2 to GONE, so callers can clear the second spinner the same way as the first. Where I put it, the @Override that used to sit above navigateToShoppingCart moves onto hideProgress2. That leaves navigateToShoppingCart unannotated. I need to check whether the interface still declares it, and put the annotation back if it does.

The edge case in the share link is an official URL that reports as available but is empty. The isEmpty check still sends that case to the fallback. A test should confirm three things: the blur image appears and the WebView is gone when shouldBlurContent is true; the share URL uses getOfficialUrl when it is non-empty; and hideProgress2 leaves progressBar2 GONE.